The receive applet keeps its listening socket open when receiving a message fails, for example on a malformed, non-XML payload. Later waits on the same port then break. The receiver should free its port even after a bad message, and a test should prove this. That test needs to be able to send arbitrary messages, not only well-formed text ones.

In TestReceiveApplet, the port is closed only after receive_message returns. If parsing throws, server_socket stays bound and the next "wait" on that port fails. I wrap the receive in try/finally so the close always runs. To test this, AppletsTest has to send a message whose write emits "not xml". The test then checks that the applet shows "ERROR:" and still receives "first" and "second" on the same port.

The sticking point is AktBusTest.send_when_listening. It takes a port and text and builds the message itself through message_to, so there is no way to pass a custom AktMessage. I change it to accept a ready AktMessage and keep the retry-on-ConnectException loop as it is. That lets callers pass any subclass. The existing receiver test then passes message_to(port, "hello receiver") explicitly, and the applet test does the same for its text messages.